Refreshing a volume's detail list can fail when the server returns more items than are on screen: the extra entries do not appear correctly, or the list ends up out of sync. A refresh response with no data also crashes the screen. Refreshing should reliably show the returned items.

On refresh, the callback clears duanziItems and refills it from dataResponse.getData(). It then notifies the adapter based on old and new sizes. When the list shrinks, it reports positions 0 to newSize as changed and the rest as removed, which is correct. In every other case it only reports a range change over 0 to newSize. When the list grows, for example on a first load from empty, the extra positions are never reported as inserted, so RecyclerView's item count and the adapter disagree. Separately, addAll throws if getData() returns null.

I could report a change over oldSize plus an insert for the difference. But the whole list is replaced, not merged, so notifyDataSetChanged is simpler and always consistent. I'll guard the null data case as well. The fragments with the same grow branch (TopicListFragment, the Duanzi list fragments) need the same fix. A test should cover growing, equal-size, shrinking and null-data refreshes.